The screen tests that go through SMS verification, such as the password change test, get the code the stub server "sent" to a phone in an ad hoc way, calling `last` on a per-test helper. Several test classes need the same thing. I want one shared test helper that answers a single question: what code was issued for this phone number? That keeps the verification tests consistent and easier to read.

Today `ModifyPasswordTest` calls `sms.last(MyScreensSupport.PHONE)` three times. The happy path uses it to fill `captchaEdit` after the "验证码已发送" toast. The wrong-code path waits with `StubServerRule.idleUntil` until it is non-null, then types a different six-digit value: "111111" if the sent code is "000000", otherwise "000000". The name `last` says "most recent message" when the tests really mean "the code for this number". Other test classes probably repeat this. So I'm moving them onto a shared `com.torvanex.jingyeunion.SmsCodes` helper next to `StubServerRule` and adding its import in each class that reads codes. Here the call becomes `codeFor(PHONE)`. I'd rather have a shared helper than leave each test with its own accessor, because it gives one place that knows how the stub records codes.

The contract the tests rely on has to hold. `codeFor` must return null until the stub has issued a code for that phone, or the `idleUntil` wait in the wrong-code test stops meaning anything. After that it must return the exact code the server will accept. A test should pin down both cases: the issued code submits successfully, and a different code produces the server's message with the screen still open. How the `sms` field is declared and set up still needs a look for the type change.